The fee help screen no longer builds against the shared page, button and text-style helpers. Those helpers are being reorganised alongside the split of the UI into per-screen files, and their names have changed: the page's bottom slot, the button's style argument and the left-to-right text style. The fee help screen, including its local amount row, should use the current names so the app compiles again. The screen should look and behave exactly as before: the same back button, the same QR and fund-from-account routes, and the same balance and amount text.

FeeHelpScreen builds its layout from shared helpers. It passes a full-width secondary back button into the page scaffold's footer slot. It styles the QR route's button through a `variant` argument. It forces left-to-right rendering on the amount text, the per-account balance and the values in the private AmountRow by setting `style = ltrText`. The shared helpers around it are being reworked while screens such as home and receive move into their own files. From the names this screen now has to use, the scaffold slot is probably `bottom`, the button's kind argument is probably `kind`, and the text style is probably a capitalised `LtrText` constant. This file still refers to the old names, so it will not compile until it catches up.

I could add deprecated aliases for the old names in the shared file so this screen keeps compiling unchanged. That would leave two spellings of the same concept across the UI code. It is more consistent to update the call sites here to the current names, and this screen has only a handful of them. None of the values change: the back button stays BtnKind.SECONDARY with fillMaxWidth and goBack, and the QR button keeps its weight and its call to vm.openReceive. I am not touching font sizes, weights or colours.

I need to catch every `ltrText` use in this file, including the one inside AmountRow. A single leftover reference breaks the build. I should also check that `LtrText` is reachable from this package without a new import. The shared code probably lives in the same com.bratevan.wallet.ui package, but that still needs a look. Any other screens that call TvPage, TvButton or the text style need the same renames. They are out of this file, so I have to search the project for them.

A test has little to pin down beyond the build succeeding. A UI check on the fee help screen would confirm that the back button still appears at the bottom and navigates back. It should also confirm that amounts and balances still render left to right.